The update code is hard to read in places. The StrictMode guard compares the SDK level against a bare 9. The retry counter in `autoinstall` is named `n`, which says nothing about its meaning. Readability should improve without any change to behaviour, so that later maintenance of the update and download path is less error-prone.

In JUpdate, the block that relaxes the StrictMode thread policy runs when `Build.VERSION.SDK_INT > 9`. A reader has to know that 9 is Gingerbread to see why the line exists. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead. That constant is 9, so the condition stays exactly the same: it still applies only above that level. In `autoinstall`, the last parameter `n` counts the attempt, and the method calls itself with `n + 1` while `n < 3`. I'll rename it to `versuch` and update the Javadoc `@param` to match. The bound and the recursion stay as they are, so a failing download still gets retried until the counter reaches 3.

I'm doing the same kind of cleanup in PlanUpd and DownloadService, with clearer names such as `server`, `attrs` and `files`. Parameter names aren't part of any call site, so callers of `autoinstall` don't need to change. Nothing new needs testing. At most, a check that the retry stops after the third attempt and that the policy branch still triggers on newer SDKs would confirm that nothing changed.